The bean definition class for ApplicationPayloadDataExtractor, and its sibling in the same package for ApplicationImportTaskTzSupplier, do not compile. Both refer to the nested reference types of Micronaut's AbstractInitializableBeanDefinition with a `$` between outer and inner class name, which Java source does not accept. Until they compile, the module cannot build and the extractor cannot be wired as a singleton. I want these definitions to compile and register the bean exactly as they are meant to now.

Right now the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. It also uses those names for the static `$CONSTRUCTOR` field and for the protected constructor's parameter type. To javac, `$` is just part of an identifier. So these names point to top-level types that don't exist, not to the nested classes inside `AbstractInitializableBeanDefinition`, and every use fails as a missing symbol. The fix is to use the source form `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `.MethodReference`, in the imports and wherever the types are named.

I am keeping the change to that spelling fix. The `MethodReference` arguments stay as they are: the bean class, `"<init>"`, and the `Argument` array starting with `GeneratorService` and `ObjectMapper`. The `super(...)` call to the base class stays the same too, with its annotation metadata, `Optional.of("javax.inject.Singleton")` and boolean flags. The class-name prefixes like `$ApplicationPayloadDataExtractor$Definition` are fine as they are, because `$` is legal inside an identifier. The problem only comes up when `$` is used to reach a nested class. Once every use is written qualified, the dotted imports are redundant. They do no harm, though, and the sibling definitions without them compile the same way.

The `$ApplicationImportTaskTzSupplier$Definition` class in the same package has the same fault and needs the same fix. The other definition classes in the project probably need a check for the same `$` pattern. The key check is that the module compiles. A context test should also confirm that ApplicationPayloadDataExtractor resolves as a singleton with its constructor dependencies injected.